The Wire message classes in package pellevo, such as GrokInXaiRequest, declare their unknown-fields parameter with the unclear type Vh.n_2 rather than the byte-string type that Wire's Message constructor actually expects. This makes the models hard to read and ties them to an odd internal name. They should use okio's ByteString for unknownFields everywhere: in constructors, copy, and redact. Behaviour should stay the same.

In GrokInXaiRequest, the constructor's unknownFields parameter has type n_2 and defaults to n_2.EMPTY. That value is passed straight to Message<GrokInXaiRequest, Nothing>(ADAPTER, unknownFields). The copy function uses the same type, and the adapter's redact keeps request_json and resets unknownFields to n_2.EMPTY. Wire's Message carries unknown fields as okio.ByteString, so n_2 is probably just an unclear name for that type. I'll import okio.ByteString in place of Vh.n_2 and use ByteString and ByteString.EMPTY in all three places. A typealias, or keeping n_2 and adding a comment, would leave the unclear name in the public signatures, so I'm not doing either.

The same pattern appears in GetMemoryRequest, GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, MediaPost and others, so they all need the same edit together. Otherwise a copy call that passes unknownFields from one message into another stops compiling. The Vh.E0 import in this file is unrelated and stays. The sanitize import also stays. I still need to check for any remaining references to n_2 across the project. A test should round-trip a GrokInXaiRequest that carries unknown fields through ADAPTER. It should also confirm that redact keeps request_json and leaves unknownFields equal to ByteString.EMPTY.